When the profile response carries "lastHandUser": null, the whole profile fails to parse and the parser returns -1, so the user's nickname and other fields are lost. A null or non-object last mic partner should be ignored, and the rest of the profile should still be read normally.

Right now ProfileParser checks json.has("lastHandUser") before reading the last mic partner. has() is true for an explicit null. optJSONObject then returns null, and the very next use of luser (luser.optString for the nickname) throws. The failure surfaces as a parse result of -1, so one optional field breaks the whole profile. The fix is to guard on optJSONObject("lastHandUser") != null instead. Then only a real object is read, and null or any other type is skipped, leaving profile.lastHandUser unset. I prefer this to catching the exception locally, because the guard says exactly what we expect. The stale comment that describes the crash has to be reworded to match.

The test should feed a minimal response with code "0", a userId, a nickname and "lastHandUser":null. It should assert that parse returns 0 and that getNickName() gives "Oak". CommonSetting needs initializing with the Robolectric application first, since the parser probably depends on it.